The crop plan (POP) screen can crash when the lightweight POP request finishes or fails after the user has already left the screen. The view model still tries to close the screen, show an error dialog or report that data loaded, even though no view is attached. Late responses should be ignored quietly, so that navigating away mid-request never brings the app down.

In PopViewModelV3 the error handler for the pop_lightweight call casts this.getView() to PopFragmentView and calls onCloseRequested on a 401. It calls showErrorDialog for codes of 500 and above, for a ConnectException, and when the manager reports no crop data. onPopLiteApiProcessCompletion calls retryPopFetch and then onPopDataLoaded the same way. None of these paths checks that a view is still attached. Network callbacks arrive asynchronously, so if the fragment is detached first, getView() probably returns null and the call throws a NullPointerException.

I plan to add a null check on getView() to each view-touching branch rather than returning early from the whole method. That way logEndpointError still records HttpExceptions, and retryPopFetch still runs on completion whether or not a view exists. Folding the check into each else-if condition has a side effect I should accept knowingly. If the view is null and the error is a ConnectException, the chain falls through to the isCropDataAvailable check, but that branch is also guarded, so nothing reaches the view. A test should pin this down: with no view attached, call the error handler with a 401, a 500, a ConnectException and a generic error while crop data is unavailable, then call onPopLiteApiProcessCompletion. None of these should throw, logging and retryPopFetch should still happen, and with a view attached the existing callbacks should still fire.